Several playback-view bugs need fixing. Near the end of a video, a backward swipe barely moves, because backward travel is limited by the time remaining. A swipe that ends before choosing any target can still trigger a seek. After the player is rebuilt, the view still treats the new player as prepared. Releasing the view leaves the orientation sensor listener registered. Each of these should behave correctly: swipes seek as expected, and release frees all listeners.

In the seek gesture, deltaMax is Math.min(100, duration - position) in both directions. Forward, this is right: it keeps the target inside the clip. Backward, it is wrong. At 59 s of 60 s, deltaMax is 1, so a full backward swipe moves one second. Backward travel already stops at 0 further down, so for negative percent I can use the full 100 and let that clamp do its work. Forward stays as it is.

When the gesture ends, SEEK mode compares mNewPosition with the current second and seeks if they differ. mNewPosition is cleared after each gesture, and -1 probably means no target was chosen. A swipe that ends on its first scroll then still passes the inequality and calls seek with a negative value. Requiring mNewPosition >= 0 fixes that. The test should do such a short swipe at 30 s and check that the position stays at 30000.

When the player is rebuilt, the old player is released and nulled, but mHasPrepared keeps its old value. Code that checks the flag then acts on a player that has not called onPrepared yet. I clear the flag next to the null assignment, so only the new player's own onPrepared sets it.

Release frees the player and drops mContext and mRef, but it never disables mOrientationEventListener, so the sensor keeps delivering events to a dead view. I disable it in release. A test should call release and check that the SensorManager has no listeners left.